On the map page, a GPS fix with signal strength 3, the strongest level, does not update the signal icon. It keeps showing whatever it showed before. A GPS signal of 3 should show the matching full-signal icon, so users can see when reception is best.

Today, when a fix arrives from a provider other than "gps", `gpsStatusIcon` gets the empty `ic_gps_0_24dp`. For GPS fixes, the code only updates the icon when `location.getGPSRssi()` is at least 0 and below 3. The value is then used as an index into an inline array of drawables. A GPS reading of 3 fails that bound and falls into the "leave unchanged" path. So the strongest signal can never be displayed, and the icon can get stuck at a lower level.

I'll widen the upper bound to below 4 and update the comment to say 0 to 3. I'm keeping the existing rule that negative and out-of-range values leave the icon alone, rather than clamping them to the nearest icon. Raising the bound only works if the array really has four entries, presumably up to an `ic_gps_3_24dp` drawable. I still need to confirm that, or a reading of 3 would throw an out-of-bounds error. A test should feed GPS fixes with values 0 through 3 and check each icon. It should also check that a non-GPS fix shows the empty icon, and that a value such as 4 or -1 leaves the icon as it was.